The test helpers tap and find list rows in a way no user could. Rows are found by asking the list's adapter to build fresh, detached views, and tapping one of them lays it out by hand. The row is then not the one the list really shows, and the list's item-click handling never runs. The tap check also accepts a disabled view and only looks at visibility flags for a view that is not on screen. Tests should find rows the way a user sees them, scrolling to them first. Taps should reach only views that are on screen, shown, enabled and non-empty, so a passing test means a real user could do the same.

Today `tap` handles two cases. For an attached view it uses `isShown()`. For a detached view it walks up the parents, ANDing their visibility flags. It then measures the topmost parent at the display width with an unspecified height and lays it out, so a detached row gets a size. Only after that does it check visibility, size and `showsSomething`, and call `performClick`. This detached path exists only because the tests' `row` and row-gone helpers in FriendJobsTest call `adapter.getView(i, null, list)`, and `row` returns that view to be handed to `tap`. Such a view is not in the window. A click on it fires only its own listeners, never the list's `OnItemClickListener`. Its "shown" state does not reflect whether the list itself is on screen.

I want one rule: a tap needs a view that is attached to the window and `isShown()`. I drop the manual measure and layout entirely. I'll call `idle()` first so pending layout and posted work settle before anything is checked. I'm also adding a "disabled" refusal, because a user's tap does nothing on a disabled view and the current code clicks it anyway.

Rows then have to come from the list itself. The new `row(list, position)` calls `setSelection(position)`, runs `idle()`, and takes `getChildAt(position - getFirstVisiblePosition())`. It fails if there is no child. That is how a user scrolls to a row, and it returns the real recycled child. The position is the list's own, so headers count. With headers the list's `getAdapter()` probably returns a wrapper that includes them, which is what `rowWith` iterates. The cost is that `rowWith` scrolls through every row up to the first match as a side effect, which I accept for tests. Building detached views and scrolling only on tap would keep two different ideas of "the row", so I'm not doing that.

`tapRow` covers rows that have no click listener of their own. Plain list rows rely on the list's item click, so in that case I check the row is shown, has size and shows something, then call `performItemClick` with the row's position and `getItemIdAtPosition`. If the row does have listeners, it goes through `tap`.

In FriendJobsTest both helpers reduce to `rowWith`. Its `row` now returns `PluginHost.row(list, rowWith(list, text))` after waiting. The `ListAdapter` import goes away, and `AdapterView` comes into `PluginHost`. Other call sites that pass adapter-built views to `tap` probably exist and need a look, since they will now fail as "not shown". Tests should pin down a few things. Tapping a detached or hidden view fails. A disabled button fails with "is disabled". A row below the fold is scrolled to and returned. `tapRow` on a plain row reaches the list's item-click listener with the right position.